In the day-difference helper in Utils, the number of milliseconds in a day is written as a bare 86400000.0 literal. Readers cannot tell at a glance what it stands for. It should use the platform's named day-length constant so the intent is clear, with results unchanged.

The helper parses a target date and builds a Calendar for today with the minute, second and millisecond fields zeroed. It divides the millisecond difference by 86400000.0, rounds, and casts to int. Parse failures and null pointers return 0. The arithmetic is fine. The only issue is that the magic number hides its meaning and is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. I prefer it over a private constant of my own, since Context is already imported and the class is Android-bound anyway.

DAY_IN_MILLIS is a long. Dividing a long difference by a long would truncate before Math.round gets a chance to act, so I cast it to double to keep floating-point division and the current rounding. That rounding matters, for example across daylight-saving shifts, where a "day" apart is not exactly 24 hours. A test should pin that today gives 0, tomorrow 1, a past date a negative count, a span crossing a DST boundary still rounds to whole days, and an unparsable string gives 0.